The XMLBeans interfaces for the presortida response document and its nested element still look up the schema type system under the old compiled-schema name, together with the old type handles. That schema has since been compiled again, so these lookups no longer match and the static type field can fail when the interface loads. The response bindings need to point at the current type system and handles, in step with every other generated interface that shares this schema.

Today InsertarAssentamentPresortidaResponseDocument and its nested InsertarAssentamentPresortidaResponse each set their static type field from XmlBeans.typeSystemForClassLoader with the type-system name sFC0A5E05BD2FF8F8614F81EF477F212D, then call resolveHandle with "insertarassentamentpresortidaresponse8df8doctype" and "insertarassentamentpresortidaresponsee915elemtype". The class objects come through the cached fields on PresortidaResponseClassLookup. The shared schema now goes by sFAD9FB6984C985BE8BE30FCCC4CB2861, and its handles carry new suffixes. If this interface keeps the old name, it probably no longer lines up with whatever type system is on the class path, and resolving the type fails when the class is first loaded. I change only the two string pairs, to "…f4f2doctype" and "…fd75elemtype". I keep the lazy class-lookup expression as it is, because the class loader it returns is not the problem.

The other interfaces on this schema need the same update in step: Info, Error, MissatgeDocument, OrdreCerca, TipusAssentament, TaulaMestra*, MultidestinacionsType, InsertarAssentamentEntradaDocument and probably more. If one is left on the old name, that interface breaks while the rest work. A test should load each generated interface's type field and check that it is non-null and resolves to the expected element or document. One case worth pinning down is parsing a presortida response via the factory, so that both the doctype and the nested elemtype resolve.